The batch-binding proxy adapter, IpBatchBindingAdapter, implements an interface called k and overrides a method called C. These names don't say what they mean, so nobody can tell whether the adapter actually hooks into BaseQuickAdapter's load-more paging and row binding. The adapter should plainly declare load-more support and bind rows through the library's standard callback, as the sibling adapters are meant to do.

Right now IpBatchBindingAdapter extends BaseQuickAdapter<ProxyStaticBean, BaseViewHolder>, implements k from k4, and fills rows in an overridden C(holder, item). It is unclear what k and C correspond to. Paging here probably depends on the adapter carrying the library's LoadMoreModule marker. Row binding probably depends on overriding convert. So I'll implement com.chad.library.adapter.base.module.LoadMoreModule, rename C to convert, and drop the k4.k import. The body stays as it is: the "none" fallback for an empty IP or region, and the read-only selection.

I could add a local alias interface instead, but that only keeps the ambiguity around. The same fix is needed in IpAdapter, IpBatchBindingDynamicAdapter and LiveStreamVideoAdapter. Several other adapters implement unclear marker types (AdapterItemMarker, AdapterCallback) from the marker, common and module packages, and those should move to LoadMoreModule too. Anything that still references k probably needs a look. A test should confirm that items bind through convert, text included, and that the adapter's load-more module is non-null when it is attached to a RecyclerView.